The full-screen image dialog in the order tracking screen uses names that do not fit what they refer to. The dialog is called `nagDialog`, though it is not a nag prompt. The text view that closes it, which the layout calls `ivDelete`, is held in a variable called `cancelText`. The courier tracking screen builds the same dialog with different names. The names should say what the things are and match across screens, so readers are not misled. Behaviour must not change.

`showFullScreenImage` in OrderTrackActivity builds a Dialog with no title and the `item_image_full_screen` layout. It loads the image into `itemImage` with Glide, using a placeholder and error drawable. It wires the `ivDelete` text view to dismiss the dialog, then sets the window size to MATCH_PARENT in both directions before showing it. The logic is fine. The trouble is the naming: `nagDialog` suggests a reminder prompt, and `cancelText` does not match the view id it is bound to. The same dialog in CourierTrackActivity is getting its close view renamed to `deleteText` in this same round of cleanup, so I use `deleteText` here too rather than making up a third name.

I am keeping this to local renames: `nagDialog` becomes `imageDialog` and `cancelText` becomes `deleteText`. I could also rename the layout id `ivDelete`, since it is a TextView and not an ImageView. That would touch the layout XML and every screen that calls `findViewById(R.id.ivDelete)`, so I leave it alone. Pulling the two copies of this dialog into one shared helper is also tempting, but it is a bigger change, and these renames should not change behaviour. All the identifiers are local to the method, so nothing outside it needs updating. There is nothing new for a test to pin down. At most, a check that tapping the delete text still dismisses the full-screen dialog would guard the rename.